The hand-written deserializer for `Availability` puts a redundant cast on every decode call. Each `decodeNullableSerializableElement` result is cast to `Int?` or `Boolean?`, even though the serializer passed in already fixes that type. The same happens in the `BelongTo` deserializer with `as Place`. These casts add noise, probably draw "no cast needed" warnings, and make the decoding code harder to compare against its serializers. I want the decode calls to rely on the serializer's type without any casts, while decoding behaves exactly as it does now, in both the sequential path and the index-driven path.

In `Availability`'s deserializer, each of the five elements is decoded through `output.decodeNullableSerializableElement(serialDesc, index, serializer, localN)`. That happens once in the `decodeSequentially()` branch and again in the matching `when` arm of the index loop. Elements 0 to 3 use `Int.serializer()` and element 4 uses `Boolean.serializer()`. After each call the matching bit in `bitMask0` is set. Every call is followed by `as Int?` or `as Boolean?`.

Those casts do nothing. The nullable decode is generic over the serializer's type, so passing `Int.serializer()` already produces `Int?`, which is the type `local0` through `local3` are assigned into. The same holds for `Boolean?` and `local4`. The cast cannot fail and changes nothing at runtime; it only repeats what the compiler already knows. `BelongTo` has the same issue. There, `decodeSerializableElement` with `Place.serializer()` returns a `Place`, and the result is cast with `as Place` before being stored in the `Place?` local. I'll clean both classes up together so the generated-style deserializers stay consistent.

I could leave the casts and silence the warning, or swap them for explicit type arguments on the call. Neither helps: the serializer argument is already the single source of truth for the element type. Simply deleting the cast keeps each line in step with its serializer. If someone later changes a serializer, the compiler will flag a mismatch with the local's type, which is clearer than a cast that quietly widens or narrows. The only thing to watch is that inference still lands on exactly the local's declared type. For `local4` that means the nullable decode with `Boolean.serializer()` must give `Boolean?`. It should, since the nullable variant makes the result nullable. For `BelongTo`, the non-null decode gives `Place`, which fits `Place?`.

Nothing else should need to change, because the bit masks, the read loop, and the constructor calls stay as they are. Existing round-trip tests for these classes should pin this down. I'd make sure they cover `Availability` with some fields null and some set, since the nullable elements are where a typing slip would show. I'd also check both the sequential and non-sequential decoding paths, if the formats in use exercise both.